The crash handler's logging is cluttered with throwaway local variables. In each branch of the uncaught-exception path, and in the dialog-launch failure path, the error's description and message are copied into single-use locals with meaningless names like str3, str4 and str2_ before being joined into a log line. The same happens when the crash is sent. This makes a file whose whole job is to behave correctly during a crash harder to read and review. I want these spots tidied so each log or send call reads directly. Logged text, log levels and call order must not change.

In uncaughtException, the NONE, SLIENT, DIALOG and unknown-mode branches all log the same kind of line: "error occur : " plus the throwable's toString(), then " / message : " plus getMessage(). Each branch first stores getMessage() in a local that is used once. The DIALOG and unknown branches also store toString() in a branch-scoped str1. The notifyDialog catch block does the same with its exception. In the flush path, throwable.toString() goes into a local c right before sendCrash(summary, c, throwable, Boolean.TRUE). None of these locals carries meaning. They are noise, and the shadowing names (str2_ next to an outer str2) invite confusion.

I'll inline each one-shot local into the call that consumes it. For the message strings and the toString() results, the expression moves into the concatenation or argument list. This is a pure readability change. Evaluation order inside string concatenation runs left to right, so toString() is still called before getMessage(), just as it was when the locals were assigned in that order. A null message still shows up as "null" in the concatenated text. Log.e and ByteUtils.logDebug get identical strings, and the debug flag is passed exactly as before.

The one thing I must not touch is str2 in the NONE and SLIENT branches. It is assigned error.toString() there and is probably declared outside the branches and used later, so I only inline the message local in those two branches and keep the str2 assignment. The DIALOG and unknown branches used their own local str1, so inlining error.toString() there is self-contained. I also leave the comments in place: the one on SLIENT about the AsyncTask flush waiting at most 2 seconds, and the one about unknown mode logging whatever the debug flag is. They stay accurate.

I considered going further: a small helper that formats "toString / message", or merging the branches into one shared log statement. That would change the shape of the logic, not just its noise. NONE and SLIENT log through logDebug while unknown mode uses Log.e unconditionally, and each branch logs its own mode message. A helper would hide those differences, so I keep each call site explicit. The same restraint goes for sendCrash: only c is inlined. The summary computation with StringUtils.combine and the fallback "Nelo2 Crash Log" call stay as they are.

Edge cases are few. getMessage() can be null, and concatenation handles that exactly as before. toString() on the throwable was already called unconditionally, so inlining changes no side effects or exception behavior. Nothing else in the project depends on these locals because they are method-scoped. The neighbouring single-use-local cleanups elsewhere follow the same pattern and need no coordination with this file.

For verification, a test should throw an exception with a known message, and one with a null message, through the handler in each report mode. It should check that the logged strings match the previous format exactly, that the default handler is still invoked in NONE and unknown modes, and that sendCrash gets throwable.toString() as its second argument with Boolean.TRUE.